When the read-aloud window starts an edge load while its state flow still holds something, such as the marker or failure of an earlier load, the new load is never recorded. Starting a load should always mark the state, so later steps see the current load.

In the startEdgeLoad branch of DispatchingFunction, the code captures startedAt, builds an ErrorState2 from p2 and calls compareAndSet(null, errorState) on the controller's MutableStateFlow before launching SuspendTask2. That call only succeeds while the flow holds null. When a previous load left a value behind, the mark fails and its false result is ignored. The task still launches, so the state describes an older load.

I want the flow wrapped in a type that keeps StateFlow behaviour but names the operations callers perform. Its update treats a null expected value as "set whatever is there". It also offers complete and completeWithError for the end of a load. I prefer this to assigning value directly at this one site, because the resolve step that ends the load probably needs the same rule. TtsWindowController's state field therefore takes the wrapper. The controller also exposes it as completion, alongside ttsController, for the resolve step in DragRecognizer. That step still needs a look. The MutableStateFlow import is no longer needed here. The getClass null check, the capture of startedAt before the update, and the launch all stay as they are. A test should start an edge load while the state holds an earlier value and assert that it afterwards holds the new ErrorState2 for p2.